LifeCycleStateMapper hands back an empty flow for STARTED and CRASHED by reaching into a kotlinx.coroutines internal singleton. That couples the mapper to library internals that can change or be hidden. Those events should still produce an empty flow, obtained only through the public kotlinx.coroutines API.

The mapper is a SuspendLambda that turns each LifeCycleEvent into a flow of activation flags. Some branches wrap Boolean.FALSE in an l_2 flow. STARTED and CRASHED return EmptyFlow.INSTANCE, which is the library's internal empty-flow object and not something callers should touch. Any state with no case throws i0_2. Depending on EmptyFlow directly ties this class to an implementation detail. The public factory FlowKt.emptyFlow() already exists and gives the same empty flow, so I switch the import and the return to it. I leave the l_2 constructions and the i0_2 default alone; their names are unclear, and reworking them is separate work.

Behaviour should not change. STARTED and CRASHED still yield a flow that completes without emitting, and every other branch is untouched. Nearby classes are being moved to public kotlin and kotlinx types in the same pass, and other uses of EmptyFlow elsewhere probably need a look. A test should collect the mapper's flow for STARTED and for CRASHED and check that both complete with no elements.